Tests across the suite read on-screen text by repeating the same cast-findViewById-getText-toString chain inline, and several classes keep their own copies of a recursive "collect all texts" walker. I want this pulled into the shared test support so tests read more clearly and stay consistent.

In this booking test, the my-orders check reads the gym name and the left-time label off a list row by casting findViewById to TextView and calling getText().toString(). It does this three times: the name, the time before idling the main looper two seconds, and the time after. AppTestSupport already has text(View root, int id), which does exactly that, so I can swap each chain for it. Behaviour does not change, and it still fails the same way if the id is missing, because the helper casts the same way. Whether TextView is still imported for other uses in this file needs a look before I drop the import.

The bigger part is in the other test classes. MainActivityTest has a private texts walker and StartApp has a printTexts. These disagree: only printTexts skips views that are not shown and empty TextViews. I'll add one AppTestSupport.texts that follows printTexts's rules. StartApp can indent its output with a regex. The two callers of the MainActivityTest walker are both contains checks, and the stricter filtering should probably still let those pass.